The room-layer tests exercise gifts and other room features, but nothing checks the host's user card a viewer opens from the host's photo. Following the host from that card, and reporting the host by picking a reason and confirming, can break without any test noticing. I want a test that walks a viewer through both flows and confirms each ends with its success toast.

The test class already has helpers for the common setup: Rooms.goLive starts a room for one user, Rooms.enter puts a second user in as a viewer, Rooms.shown finds a view in whatever dialog is on screen, and AppTestSupport.await polls a condition. The gift test uses exactly these, so a new test can reuse them. The flow I want to pin down goes like this. The viewer taps live_master_photo and waits for the card to appear. On that card the view with id send_gift acts as the follow control, which is an unclear name. After tapping it, the test waits until the latest toast equals follow_success. Then it taps live_user_report, waits for the reasons RecyclerView to have children, picks the first reason, taps the ok button, and waits for the report_success toast.

I assert on toast text through ShadowToast rather than on server state or view state. The toast is what the user sees, and it only appears after the follow or report call returns. That makes it a good end-to-end signal, and the test doesn't need to know the request format. Comparing against getString avoids hard-coding localized text. The reason list may fill in asynchronously, so I wait for childCount to be positive before clicking. Otherwise the test could be flaky. The only new import is ShadowToast, and no production code changes.